The SDKManager class uses bare magic numbers where Android has named constants. The splash image layout passes -1 for width and height. The preference helpers pass 0 as the SharedPreferences mode. Two ad-listener callbacks have parameters named only `i`. The doc comments have to explain these values ("-1 means MATCH_PARENT", "mode 0, which is private"). The goal is to make this code readable on its own, with no change in behaviour, so that future edits don't depend on remembering what the raw numbers stand for.

`initSplashImageView` adds the cover ImageView to the container with `new FrameLayout.LayoutParams(-1, -1)`. Its comment explains that -1 means MATCH_PARENT. `getPreferenceData` and `setPreferenceData` both call `app.getSharedPreferences(packageName, 0)`. Their comment notes that mode 0 is private. So those comment fragments exist only to decode the literals. Replacing the literals with `FrameLayout.LayoutParams.MATCH_PARENT` and `Context.MODE_PRIVATE` makes the code say what it means, and lets me trim those comment fragments.

Both constants equal the literals they replace, so behaviour is identical. The splash image still fills its parent, and the preferences file stays private under the package name. `Context` is not imported yet, so I need to add `android.content.Context`.

I use the FrameLayout-qualified MATCH_PARENT rather than ViewGroup's, because the params object is a FrameLayout.LayoutParams. That keeps the call self-consistent, even though the value is the same.

The ad-listener overrides `onRequestExceedLimit(int i)` and `onBeforeAdRequest(int i)` have empty bodies. Renaming their parameters to `limit` and `reqNo` only documents what the SDK passes in. My reading of what those ints mean is probably right from the callback names, but I should check the SDK's interface docs. Parameter names don't affect overriding, so nothing else has to change.

There is no logic change here, so no new test is strictly needed. A quick check that the build compiles with the new import would cover it. A smoke run should also confirm that the splash still covers the screen and that a value saved through `setPreferenceData` reads back from `getPreferenceData`.